Several Robolectric test classes each carry their own copy of the same helpers. One opens a wine's detail screen by id and waits for its background tasks. The other reads a ListView's rows back through its adapter as text. WineTest and PlacesTest each build the wine detail separately. WineTest, PlacesTest and NewsTest each walk the adapter with near-identical loops. The copies already differ slightly, and any change to how the detail is opened or rows are read has to be made several times. The tests should share one definition of each, and their assertions should stay exactly as they are.

Right now WineTest has a private detail(int id). It builds WineDetailActivity with Robolectric.buildActivity, using an Intent made from the menu activity with an "id" extra. It calls setup(), then App.finishTasks(), and returns the activity. PlacesTest has a private wine(int id) that does the same build but returns App.page(detail), the current pager page, instead of the activity. The two are the same operation with a different return type. The only reason they depend on the test instance is that the Intent is built from the `menu` field.

Row reading is duplicated in the same way. WineTest's rows() loops over the itemsList adapter and inflates each row with getView(i, null, lv). It joins the wineName, wineItemRating and wineItemPrice texts with " | ". PlacesTest's shops() and an inline loop in NewsTest do the same with a single id, R.id.name. App already holds shared helpers such as page, text, next and finishTasks, so these two operations belong there too.

For the detail helper I'm adding a static App.wine(int id) that returns the WineDetailActivity, not the page view. WineTest needs the activity itself for shadowOf(detail), clickMenuItem and getString. PlacesTest can wrap the call as App.page(App.wine(1)). The page view is easy to get from the activity, but the activity is awkward to get back from a view; PlacesTest already does it by casting page.getContext(). A static helper has no `menu`, so the Intent's context becomes RuntimeEnvironment.getApplication(). That should be fine for building an explicit Intent to the component. It does mean the detail is no longer started "from" the menu activity. The tests that open it this way don't appear to depend on the caller, but I should re-run the favourite test, which goes on to click menu items from the detail, to be sure.

For rows I'm adding a static App.rows(ListView, int... ids). It keeps the existing behaviour: one entry per adapter position, each row inflated with a null convertView, and the texts of the given ids joined by " | ". The separator only goes between texts, so a single id produces exactly the bare text. That keeps NewsTest's and PlacesTest's expected lists unchanged. With WineTest's three ids the output matches the old hand-built "name | rating | price" string exactly. With zero ids the helper would return empty strings, but no caller does that. App needs an ArrayList import. WineTest's rows() shrinks to a one-line delegation, which I keep so that its many call sites stay readable.

Once the duplicates are gone, the now-unused imports in the test classes probably need a look: Robolectric, ArrayList and View in PlacesTest or WineTest, and ArrayList and List in NewsTest. Some of these may still be used elsewhere in those files, so I should check each one before removing it and not remove them blindly. NewsTest keeps its `lv` local because it still performs an item click on the list afterwards.

There's no new behaviour to test. The existing assertions are the specification: the list contents, detail fields, share text, buy visibility, and the producer and variety screens. The refactor is right if every one of them passes unchanged. The places that matter most are where the string format could drift: the single-id lists in NewsTest and shops(), and the three-field wine rows. For those it's worth confirming that the expected strings are untouched, not adjusted.